The browse-screen tests each build their intent extras and wait on their list rows through the same few lines of hand-written boilerplate. That repetition makes them long and hard to read. The tests should be shorter and read as what the user sees. In the slider preview test, the wait should also key on an actual sign that the image loaded.

In the slider preview test, I build a Bundle by hand with "url" and "prevActivity" and pass it to open. I then wait until the ImageView's drawable is non-null. The list and detail tests repeat the same Bundle setup, each slightly differently. The sale list test even keeps its own private extras(boolean) helper. I want one shared extras(Object...) on BrowseTestCase that takes key/value pairs, putting Booleans in as booleans and everything else as strings. I also want openList for the open-then-settle-on-rows pattern. With those in place, each test only states its intent.

For the preview, a non-null drawable is probably a weak signal, since a placeholder could satisfy it before the image arrives. The loader sets the view to FIT_XY once the image is in, so I'll settle on getScaleType() == FIT_XY. I'll also use settle with the activity rather than waitFor, like the other tests. The test still has to show that a tap on the image finishes the activity.